A pending request can be answered twice. When a response and its 15000 ms timeout arrive close together, the same callback may get both onResponse and onError, and a late response can end in an exception. Each request's callback should fire exactly once, with either the response or the timeout.

Today parseResponse looks up the callback with pendingRequests.get, runs onResponse, and only then calls removePendingRequest. TimeoutTask.run does the same in its own order: get, then onError, then remove. Between the get and the remove in either path, the other path can still find the entry, so both can invoke the callback. If the timeout removes the entry first, parseResponse's removed.hashCode() throws a NullPointerException. The catch block below only logs it, so it is reported as a parse failure.

My fix is to make removal the claim in both places. Each path calls removePendingRequest first and invokes the callback only if that call returned non-null. Whoever removes the entry owns the callback. This holds only if the map's remove is atomic, which is probably true and still needs a look at pendingRequests. I change TimeoutTask.run the same way. In parseResponse, the log line should print the callback directly, so a null prints instead of throwing. The TimeoutTask class comment also needs updating to match the new order. A test should race a response against the timeout and assert that exactly one of onResponse or onError fires. It should also check that a response arriving after the timeout invokes nothing and throws nothing.